The JSON model classes, StorageUsageResponse among them, mark their fields with an annotation imported from an unclear package, `na.c_2`. Readers cannot tell what it means or which library reads it. These models should use the standard Gson annotation, so the JSON key mapping is obvious and is handled by Gson.

Right now StorageUsageResponse maps the "storage_usage" key and the nested "size", "usage", "video", "photos", "music" and "other" keys through `@c_2(...)` from `na.c_2`. The string values already match the JSON keys, which only makes sense if this is a serialized-name annotation. But the name tells a reader nothing, and whether Gson honours it depends on whatever `na.c_2` actually is. I want Gson's own `@SerializedName` so the mapping is self-describing. I'll keep every key string exactly as it is and leave the field names, the boxed Long types and the getters alone, so the mapping stays the same.

The same import and annotation appear across the model and error classes: DateTimeWrapper, SystemFactoryRestoreResponse, ErrorDetails, VersionResponse, FirmwareInfo, UsersResponse, DeviceUsersResponse and probably others. I'll change them all together, because any class still on `na.c_2` would keep the confusion, and I still need to check that Gson is a declared dependency. A test should deserialize a sample "storage_usage" reply and assert that getSize and getUsage return the values from the JSON. It should also check that an absent key gives null rather than zero.